The submitted-feedback screen decides whether to show its red-styled buttons using a different platform check than the rest of the app. Its styling should follow the same Gongpin-platform rule as the other screens, so each platform sees one consistent theme.

Today the screen's setup calls AccountHelper.INSTANCE.isRedThemePlatform(). When that is true, it gives btnFeedback the solid FF0D35 rounded background and gives btnBack the FF0D35 text colour and stroke background. Otherwise the layout's own styling stays. The trouble is that the app decides "red theme" through several overlapping helpers: isRedThemePlatform, isAlternatePlatform, isGpPlatform and isDefaultBrand. Each can drift from the others. I want every red-theme branch keyed to one condition, isGongpinPlatform, so the feedback screen matches the dialogs, adapters and address views that are being moved the same way.

The fix here is only the condition. The drawables and colours stay as they are, and so do the click listeners, which the comment says are shared by both themes. Other callers of the older helpers need the same move. Whether isRedThemePlatform still has users elsewhere needs a look before anyone removes it. A test should check that a Gongpin account gets the red button styling and a non-Gongpin account keeps the default.